The retirement history repository has method names that mislead callers. One is named as if it cancels a request, but it only retrieves a request's status detail. The others mix vague "get...Data" styles, so it is hard to tell which returns the status list, which the history, and which a single item's detail. I want consistent, descriptive names that say what each call fetches, with no change in behaviour.

Today `RetirementHistoryRepositoryImpl` overrides four calls. `cancelRequestStatusHistoryItem` takes a requestId and planId and, as its own KDoc says, goes through retrieve on the change-requests path without sending a requestType. It is a read, so the "cancel" name is wrong. `getHistoryData` and `getRequestStatusHistoryData` both take only a planId and return lists of different models, and their names do not tell them apart. `getRequestStatusHistoryItemDetailData` is the detail call that also sends a requestType. I plan to rename all four to a single fetch-prefixed scheme that names what comes back: a status detail, a status list, a transaction detail and a request history. Paths, parameters, return types and the `unwrapResponse`/`suspendNetwork.fetch` bodies stay exactly as they are. I am keeping the model class names as they are so the change stays a pure rename, even though a couple of them now read a little oddly next to the new method names.

These are overrides, so the repository interface has to be renamed in step. Every caller also needs updating, probably use cases or view models, along with any fakes or mocks in tests. Both KDoc comments, which compare the cancel path and the detail path, should still make sense after the rename. I should check that they do not name the old methods anywhere. The existing tests need to keep pinning the behaviour: the status-detail fetch hits the change-requests path for the id with no requestType, and the transaction-detail fetch sends one.